Once the promotion dialog for a clicked ad has been shown, that ad can still be offered again. A rewarded trial also does not count toward its slot's daily promotion limit. Shown ads should drop out, and rewarded trials should count against the cap.

PromoteCvrManager keeps a `clickedMedia` deque of pairs whose second element is the media. The lifetime sweep trims entries older than `lifeMillis` from the tail, and `clearCvrCache` exists. Nothing removes an entry when its dialog is actually displayed, so the same ad stays a candidate. Nothing records a rewarded completion against the slot either. I add two hooks taking an `IMob`. On show, I remove matching entries with `removeIf`, comparing by identity (`===`), because the same media instance is what was stored and equality is not a safe match. On completion, I increment `MobMediaPromotionHelper.promotionCvrCountCache` for the slot with `merge(slotId, 1, Int::plus)`, so a missing key starts at 1.

If `mobSlotConfig` or its `slotId` is null, there is nothing to count against, so I return early. The callers, probably the dialog and the reward callback, still need wiring. I also need to check that the cache is a map that supports `merge`. A test should pin down three things. Showing removes only the identical instance. Repeated completions accumulate per slot. A null slot config leaves the cache untouched.